The SDK version checks in VariantHolder compare `Platform.sdkInt` against bare numbers (34, 35). That makes the intent hard to read and inconsistent with other places being cleaned up. The checks should express API levels as named Android version codes. The decoder-path selection must behave exactly as it does now.

VariantHolder currently picks between the threaded path and the direct enqueuer with a condition on `Platform.sdkInt`. Below 34 it always takes the threaded path. Below 35 it takes that path only when `MimeTypeChecks.isSupportedType(format.mimeType)` is false. The comment above the condition explains this with SDK 34 and 35 examples. The numbers themselves are correct, but magic literals hide which releases they mean. The other callers in this cleanup already use `Build.VERSION_CODES` names, so this file should too.

I'll import `android.os.Build` and replace 34 and 35 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Those constants are exactly 34 and 35, so behaviour is unchanged. I keep the existing operator precedence, where `&&` binds tighter than `||`, and I don't reshape the expression. I'm keeping `Platform.sdkInt` rather than switching to `Build.VERSION.SDK_INT`, since it is probably a seam tests can override. A test should fix the three boundaries: SDK 33 always gives the threaded path, 34 with an unsupported type gives threaded, and 35 gives direct whatever the type.